The route search result holder in com.sysazo.components.routesearch.route is called e_2. The name says nothing about what it is. NavigationController and many other classes use it for snapshots, guidance sections and simulation starts, so anyone reading that code has to look the class up first. It should have a descriptive name that says it stores a route search result. Nothing about its behaviour should change.

NavigationController uses the type under its fully qualified name in four places. It is the local that holds a restored search result. It is the store returned by result.findRoute(identifier) when taking a navigation snapshot, where store.m(path) reports success. It is the stash read from gui_guide.c, whose f() gives the route section. It is the write_status checked for null before navigation starts. In every case the object is a route result store, so I'm renaming it to RouteResultStore. The rename is purely nominal. Calls such as m, f, g and fields a and b keep their current names. Renaming those too would widen the change and mix meaning-level edits into a mechanical one.

The class itself has to be renamed in its package. Every other reference has to follow, or the build breaks. That covers FollowRoadState, CarPositioningProvider.updatePosition, which is an override and so must match its interface, ResultBuilder and ResultBuilderImpl, RouteSearchController.j, which implements f1_2.b_2, and the two simulation controllers. Since j and updatePosition are overrides, the declaring interfaces probably need the same rename. I still need to check those. I'm also renaming the listener holder in the simulation classes to SessionDispatcherHandle while I'm there. No behaviour changes, so a successful compile plus the existing navigation and simulation tests passing is the check. No new test logic is needed.